The LandscapePart lifecycle hooks have misleading names. Attach logic sits in onDispose, detach in isStageChanging, start in getStageRemovedSignal, and so on. Subclass code like LandscapeHouse reads backwards and is easy to get wrong. The overrides should carry names that say what phase they handle.

In LandscapeHouse, the override called onDispose reads the wind and adds windListener to the weather controller's windChanged signal. So it is really the attach step. The override called isStageChanging removes that same listener, which makes it the detach step. The empty getStageRemovedSignal is the start step. Because the names describe the opposite or an unrelated phase, the comment saying the removal "undoes the add in onDispose" looks wrong even though it is correct. I'm renaming the hooks to doAttach, doDetach and doStart so they match the base class's new names, and updating that comment to match.

The rename has to happen in LandscapePart and in every subclass at the same time, or the @Override annotations will fail to compile. Balcony, SmokePart, SmokeEffect, SkyLandscape and SheepFlock get the same treatment, including getColor becoming doDispose, setPaused becoming doPlay, getStageAddedSignal becoming doRelocate, markTransformDirty becoming isPlay, and getPivotX becoming getContainer. Behaviour must not change. A test should check that attaching and then detaching a house leaves no listener on windChanged.